The user business requests still read their "info" and "managedScope" argument values from scattered constant arrays in AppConstants, while related code is moving to the app's config class. These values should come from one shared source so every request sends consistent, centrally maintained scope strings.

Right now, UserBusiness builds two request argument maps from the old constant arrays. The tenant profile request puts AppConstants.INFO_TYPES[1] under "info". The managed-users request puts AppConstants.MANAGED_SCOPES[2] under "managedScope", alongside "active" set to "true" and the stored user_id. StaffBusiness is switching its "info" value to AppConfig.PERMISSION_SCOPES, so I want UserBusiness to read from that same array too. That way there is one list to maintain. Adding yet another parallel array would leave two sources of truth.

The real risk is the indices. INFO_TYPES[1] maps to PERMISSION_SCOPES[1], and MANAGED_SCOPES[2] maps to PERMISSION_SCOPES[2]. Those slots have to hold exactly the strings the server got before, or the responses will change without any error. I still need to check the import in this file and fix it, and to look for any other uses of the old arrays. A test should capture the args map for both requests and assert the exact "info" and "managedScope" values.